When a required field such as properties is absent, the serialization constructor of StepReferencePhoneValidationSchemaResponseItemsType reports it through p6.g_2.A0, a helper whose name is unclear. It should report the missing field through kotlinx.serialization's standard missing-field error, so failures are recognisable and consistent with other models.

Right now the constructor checks bit 0 of seenElements. If that bit is clear, it passes the mask, the required value 1 and ValidationItemSerializer.descriptor to p6.g_2.A0. A throw null follows, so the assignment is never reached even if that call returns. The helper's name says nothing about its purpose. I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. That is the kotlinx.serialization entry point for exactly this case, and callers catching serialization errors expect it. I keep the mask test, the argument order and the trailing throw null as they are, so only the reporting target changes.

The sibling models follow the same pattern with masks of 1, 3, 7 and 4095, so I am switching those to the same call. Any remaining uses of p6.g_2.A0 still need a look. A test should build this type with seenElements 0 and with a mask missing bit 0, and expect a missing-field exception that names properties. It should also confirm that a mask with bit 0 set constructs normally.